The Android code is full of explicit casts on the results of findViewById, for example (TextView), (LinearLayout), (Button), (MoPubView), (ListView) and (ViewPager). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which adds warning noise and makes the view-binding code harder to read. The aim is to remove these redundant casts throughout the adapters, activities and fragments. The code should be cleaner and the warnings should go away, with no change to behaviour, layouts or the types of the view variables.

In TableAdapter's getView, every view lookup casts explicitly. The MoPubView comes from the ad_row layout. The section name TextView, the section_table and section_references LinearLayouts, and the references_count Button come from condition_table. The fact_key and fact_value TextViews come from each fact_row. findViewById now has a generic signature that infers its return type from the assignment target, so each of these casts repeats what the declared variable type already says. The compiler marks them as redundant. The cast syntax is also inconsistent: some places write (MoPubView)x and others write (TextView) x.

The fix is to drop the cast on each lookup and keep the declared local types as they are, including the final modifiers on table, references and button. Those are captured by the listeners set up later in the method. Inference gives the same types the casts gave. A mismatched ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. One edge case is any call where the result is used inline without an assignment, since inference would then yield View. Every site in this file assigns to a typed local, so that case doesn't arise here. I'll keep the change to syntax only and leave the surrounding logic, including the expanded[] handling, untouched.

The same pattern also appears in ConditionsAdapter, MainMenuActivity, ConditionsFragment and ConditionActivity. Those files change in the same way, and the assignments to fields such as conditionsList and listView infer from the field type. No new tests are needed. What matters is that the project still compiles against a support library or SDK that provides the generic findViewById. A quick manual check that condition tables, references toggling and ad rows still render is the practical verification.